The speed curve table sends listeners wrong row-change events. When a row is appended, inserted or removed, it reports the whole table (or everything from the insertion point onward) as inserted or deleted. The JTable then sees a wrong row count, and selection and repaint misbehave. Events should name only the affected row.

SpeedCurveTableModel tells its listeners about structural changes with ranges that do not match what happened. After appending a row it calls fireTableRowsInserted(0, _rows.size()). That claims every row, plus one index past the end, is new. The insert-at-index path fires from rowIndex to _rows.size(). The delete path fires fireTableRowsDeleted(0, _rows.size()), though only one row went away. JTable adjusts its cached row count and selection model from these ranges. It probably falls out of sync with getRowCount(), which can throw or mess up the selection. fireTableDataChanged would avoid that, but it throws away the selection on every edit.

Each of these operations changes exactly one row, so I make each event name that row. The append reports _rows.size()-1, the new last index. The insert reports rowIndex. The delete reports row. For the delete I should check that row is still the original index when the event fires. A test should attach a TableModelListener and check the event type plus the first and last row for each operation. That includes appending to an empty table and deleting the last row.